A hybrid page that reports the "inCalendarEvent" presence shows the wrong status variant: it becomes PresenceStatus.Calendar2 instead of the regular Calendar status. Presence from web pages should map the way it does elsewhere. The icon-picking helper should also be reachable outside HybridNavigationUtil.

Right now the presence mapping in HybridNavigationUtil turns every known string but one into its matching PresenceStatus. "inCall" gives Call, "busy" gives Busy, and so on. The one outlier is "inCalendarEvent", which yields Calendar2(). It is unclear why that variant was picked, and it probably shows a different indicator than the plain Calendar status the rest of the app uses. I'll map it to Calendar() and leave the other cases alone. Whether anything still needs Calendar2 deserves a quick search.

pickIconBase64 is private today. Other code now needs the same day/night choice, and I'd rather call it than copy it. Its documented rule stays as it is. The dark icon wins only in night mode and only when it is non-empty. In day mode, an item with only "darkIconBase64" gives "". An item with neither key gives "". Dropping `private` leaves it visible inside the module, because the object itself is internal.

Tests should check that "inCalendarEvent" maps to Calendar. They should also cover those icon cases in both modes.